The manual network card monitor is unusable today. Every refresh throws a "not implemented" exception right after it has read and registered the cards, so callers see a failure even when everything went well. It also depends on an internal JDK class that newer runtimes do not provide. And the cards it reports carry no IP address, so anything that wants to match a card to its address has nothing to go on. The refresh should finish quietly, and each card should report its IPv4 address when it has one.

The refresh method currently skips the first two lines of the file it reads, passes each remaining line to processCard, and then unconditionally throws NotImplementedException, as the comment in the code itself says. processCard builds a Transceiver from the speed and usage figures, sets the interface name and puts it into networkCards. It never sets an IP, so that field stays at whatever Transceiver defaults to. The exception comes from sun.reflect.generics.reflectiveObjects, which is internal JDK API. I am dropping the throw and that import together, because the import has no other use.

To get the address I look up the interface by name with NetworkInterface.getByName and return the host address of the first Inet4Address in its address list. I am not parsing another /proc file for this. The JDK already exposes per-interface addresses, and it handles the case where an interface has none. getByName returns null for unknown names, such as a line that names something the JDK does not see, so I guard against that. It can also throw SocketException, which I log as a warning rather than let break the refresh. In all of those cases, and for an interface that only has IPv6 addresses, the result is an empty string. An interface with several IPv4 addresses reports whichever comes first in the enumeration.

The memory monitor is being adjusted alongside, but it is independent of this. A test should pin down three things: the refresh no longer throws, the loopback interface (if it is listed) reports an IPv4 address such as 127.0.0.1, and an interface without IPv4 reports "". Callers that caught the old exception probably need a look.